The settings screen's cache handling refers to classes and methods with short, unclear names: session.getNewsDao().f() and com.d.c.a_2 with d(), a(Context) and a(File, long, long). These don't match the database and image-loading libraries the project uses. The settings code should call those libraries by their real API so it builds and reliably clears the news database, measures cache size and empties cache folders.

In SettingsView, clearDbCache takes the DaoSession from NewsApplicationBase and empties the news and last-update tables through a method called f() on each DAO. refreshCacheSize and clearCacheFiles get a temp directory and an HTTP cache directory, and clearCacheFiles then cleans them, through static calls on com.d.c.a_2. What these names mean is unclear. They probably don't resolve against the real greenDAO and AQuery artifacts, so this file likely fails to compile. Even if it did compile, nobody could check what it does. The intent is plain from how the results are used. The DAO call wipes a table. d() returns the temp dir. a(Context) returns the cache dir. a(File, long, long) with zeros trims a directory down to nothing.

So I map them to deleteAll() on the DAOs, and to AQUtility.getTempDir(), AQUtility.getCacheDir(getContext()) and AQUtility.cleanCache(dir, 0L, 0L). I keep the fully qualified names in line with how the file already writes them, rather than adding imports. The arguments and try/catch handling stay the same. The same kind of renaming is happening in other files, such as BackgroundExecutor.execute, EasyTracker, the Volley Response types, the AQuery calls in AppItemView and R.layout. I still need to look for leftover com.d or com.f references elsewhere. A useful test fills both DAOs and the cache dirs, triggers clearing, and checks that the tables are empty and that the size refresh reports zero afterwards.